The Robolectric tests that launch MainActivity (the temp log flow, store settings, equipment, main activity) start their screens with Robolectric.buildActivity(...).setup() and never tear those activities down. Activities from one test stay alive into the next, along with whatever they subscribed to or held. This can make tests interfere with each other and fail depending on order. Each of these tests also repeats its own app-and-server setup boilerplate. The goal is for every test that opens a screen to have that screen closed when the test ends. Tests should stay isolated, and the per-file setup should shrink.

Right now TempLogFromAppStartTest opens MainActivity in two places: openTempLog and aDayLogChosenAmongThoseToReviewOpensInTheTempLog. Both call Robolectric.buildActivity(MainActivity::class.java).setup().get(), and the controller is thrown away. tearDown disposes subscriptions, resets RxJavaPlugins and stops the server, but nothing ever pauses or destroys the activity. A live MainActivity can keep observers running against a server that has already stopped, or against shared data the next test clears. That is a likely cause of state leaking between tests. The same pattern appears in StoreSettingsFragmentTest, EquipmentFragmentTest and MainActivityTest, so the fix belongs in a shared helper rather than in each file.

I'll use startScreen and closeScreens from the shared users test utilities. startScreen returns something with get(), so the call sites keep their shape. It should remember what it started, and closeScreens should destroy all of it. Calling controller.pause().stop().destroy() by hand in each test would need each test to hold its controller, and any missed screen, such as StoreActivity in MainActivityTest, would still leak. Tracking centrally covers every screen started through the helper. closeScreens goes first in tearDown, so activities are destroyed while the server and RxJavaPlugins are still in place. Subscriptions are disposed only after the screens are closed.

With this done, the file no longer needs platformContext, ServerEnvironments, Dependencies, SubWayApplication, Realm, RealmConfiguration, Robolectric, Paths or the other imports that are now unused. They should be dropped so the file stays clean. Before removing Robolectric, I still need to check that nothing else here depends on it. EquipmentFragmentTest also moves its Realm and environment setup into appWithServer. I should check whether this file's setUp could use the same helper too. That can wait, as long as the imports that remain match what setUp still uses.

The test behaviour itself should not change. Clicking layoutUpdateTemplog and layoutReviewTemplog should still reach the same fragments. What needs checking is that every test in these classes still passes in any order, and that running one of them after another leaves no stale activity or dialog behind. ShadowDialog state and Looper idling are the likely places for leftovers. An earlier MainActivity's subscription firing after server.stop would show up as flaky errors, and those should go away.